The EC cryptography code has redundant casts, temporary variables and unused imports. One example: the SHA-256 ECDSA signer casts a freshly decoded private key to ECPrivateKey only to hand it to the signer. The aim is leaner, easier-to-read code with signing behaviour unchanged.

In SHA256withECDSA the signing method decodes PKCS#8 bytes through an "EC" KeyFactory into a PrivateKey. It then casts that key to java.security.interfaces.ECPrivateKey and passes the result to Signature.initSign on the BouncyCastle "BC" provider. initSign accepts any PrivateKey, and the cast adds nothing the signer uses. Its only effect is to throw ClassCastException early if the factory returns some other key type, which an "EC" factory should not do. So I drop the cast and the intermediate variable, pass privateKey directly, and remove the now-unused ECPrivateKey import. I'm not adding stronger checks here because the provider already validates the key in initSign.

The same tidy-up applies elsewhere in the module. I'm removing single-use locals in the key-from-bytes helper, the secp256k1 key pair generator and deriveSecretKey. In the generator, the ECParameterSpec cast and its import are redundant, since the value already has that type. A test should sign with a known PKCS#8 key and check that the signature verifies, so that signing still works.